Importing or copying food entries into the groceries list crashes, or drops the whole run, when a standard food's entry uses a portion the food's stored portions do not include. This happens with entries logged in grams and with entries of a portion the food no longer offers. Those entries should import without error. Gram entries should end up with the gram portion, and entries of retired portions should keep the portion they already carry.

In FoodHomeGroceriesViewModel, each type 0 meal product looks up its portion with `first` over `foodDefinition.portions`. It matches on either the remote `portionId` or `portionLocalId`. When nothing matches, `first` throws, so one unmatched entry breaks the whole pass. There are two ways to get no match. The stored portions probably never include the gram portion, so every gram entry misses. And a portion can be removed from a food after entries were logged against it.

I'll switch to `firstOrNull`. If that returns nothing and the entry's `portionId` equals `FoodPortion.GRAMS_ID`, I fall back to `FoodPortion.createDefault()`. Otherwise I leave `mp.portion` as it is and only assign when a portion was resolved. The entry is still added to `predefinedFoodInstances` in every case. I considered making a gram portion up in every no-match case, but that would silently change the unit of entries that use retired portions. The same `first` pattern is in FoodHomeViewModel's import, so it needs the same fix there, matching on id only.

Tests should cover three cases. A matched portion is attached. A gram entry with no stored gram portion gets the default portion. An entry whose portion is gone keeps its prior portion and is still imported, with no exception.